The adapter code behind the following list and its video galleries is full of misspelled identifiers. There is a view-holder field named "mLikeedTextView", local gallery variables named "gralleryLike" and "gralleryPost", and similar typos in the neighbouring gallery, comment and video-list adapters. These names make the code harder to read, harder to search and easy to get wrong when someone edits it. The identifiers should be spelled correctly and named after what they hold. Nothing the user sees, and nothing about how the adapters behave, should change.

In the following adapter, the view holder keeps a TextView for the "liked" count under the name mLikeedTextView. It is assigned from R.id.tv_following_liked in the group view, and the group view sets its text twice: once with a placeholder count of 0, and once with getRecentLiked from the user's video model. The sibling field is named mPostedTextView, so the spelling clash is easy to spot. Further down, in the gallery item-click handling, the adapters pulled from mLikeHashmap and mPostHashmap are held in locals named gralleryLike and gralleryPost. That is a typo, and the names also read oddly.

My plan is a rename only. I'll call the field mLikedTextView, matching mPostedTextView. For the locals I'll use likedGallery and postedGallery. Those names say which gallery each one is, and postedGallery lines up with the R.id.posted_videos check it sits under. The item-click logic itself is left alone: the early return when position is at most zero, the null check, the check that getCount() - 1 is less than position, and the cast of getItem to VideoModel.

I could fix only the typos in this one file. But the same kind of slip shows up across the adapter layer, so I'll fix those too in the same pass. In GalleryAdapter, the holder field borader becomes border, which matches the R.id.border view it is found from. The constructor parameter Instrumentmodel becomes models, since the adapter is generic and an instrument has nothing to do with it. The delCurrentPic parameter postion becomes position. In CommentAdapter, mCommetnByVideo becomes mCommentByVideo. In VideoListdapter, mThumail becomes mThumbnail, imgeWorker becomes imageWorker, and mLisVideoModel becomes videoModel. The comments that mention these names need updating too, for example the GalleryAdapter note that talks about imagePlay and borader.

Renaming a public holder field means every reference has to move with it, or the build breaks. That includes code outside the adapter class. GalleryAdapter.ViewHolder is a public inner class, and it is probably touched only inside getView, but I still need to search the project for borader, mThumail and mLikeedTextView. Renaming a local or a parameter stays inside its method, so those are low risk.

I'm deliberately keeping this to spelling. The class name VideoListdapter and the StringUtil.paraseDate method are also misspelled. Renaming them would ripple into other files and into whatever instantiates the adapter, so that should be a separate step. I also leave existing quirks as they are. setVideoStatus still reads mListViewModel rather than its own parameter, and the unused params map stays put. Changing either of those would change behaviour, and this task is supposed to have none.

There is no behaviour to pin down beyond what exists today. The best check is that the project compiles and that a search finds none of the old spellings left. If adapter tests exist, they should still pass unchanged. A quick manual check could confirm that the following rows still show their posted and liked counts, and that tapping a posted or liked thumbnail still opens the same video.